CopyActivity carries small bits of dead code, and the same leftovers appear in MoveActivity. A bare getResources() call in onCreate discards its result. The lists are set to null right before they are reassigned. A boolean is compared to true. None of this changes behaviour, but it clutters the code. The goal is cleaner code with identical behaviour.

In onCreate, CopyActivity calls getResources() and ignores the return value. That call has no visible effect here. In the async result handlers, listFileserver is set to null and then straight away assigned fileserverResponse.getFileservers(). Likewise list is set to null just before it gets response.getFileInfoList(). The null stores do nothing because the next statement overwrites the field. The vault-opening branch checks getPermissionsWhereLoadedOnListView() == true, and a plain boolean test says the same thing. I'm removing all of these and leaving the surrounding flow alone: the bindFileserverList and bindList calls, removeDialog(1), and the isPaid check stay as they are.

MoveActivity has the same patterns, so I'm cleaning it the same way. That includes the redundant casts and parentheses and the throwaway task variables before execute(). Any other activity built on IxnonixActivity probably deserves the same look. There is no new behaviour to test. The existing flows should still work: listing fileservers, browsing into a paid vault, and getting the not-paid error dialog for an unpaid one.